The adapter behind the saved-pictures grid in MyGallery is called ImagePickerAdapter, though it does no picking. It only shows the gallery and opens a tapped photo. Give it a name that matches its job, so people reading the gallery code aren't misled, without changing behaviour.

MyGallery keeps a public galleryAdapter field typed as ImagePickerAdapter in app.picker. GalleryUpdater builds a fresh instance on every run, sets its gallery and photos fields, stores it in that field and binds it to the RecyclerView. The class's own doc says it is a grid of saved pictures where a tap opens the picture through PhotoClickHandler type 1. So the "picker" name is just misleading. I'm renaming the class to GalleryAdapter and keeping it in the same package. Moving it to app.gallery would also fit, but that would widen the change. The field name galleryAdapter already fits, so it stays.

Every reference has to follow the rename: the import and field type in MyGallery, the construction and local variables in GalleryUpdater (I'm also renaming arrayList to photos there while I'm in it), and ImageViewHolder's owner field and constructor parameter. The uninitialized-property messages still say "galleryAdapter", so they stay the same. There's no behaviour to test beyond the build compiling. I still need a search for leftover ImagePickerAdapter references, such as reflection, proguard rules or layouts.